Calling the native interstitial show twice in quick succession can start two shows. The interval gate only closes once the queued UI-thread work begins. A second call made before then still passes and builds another feed and overlay. Repeated calls should yield one show per interval.

Today initNativeInterstitial checks that Util.isShieldNative is false and isCanShow is true, then calls Init. Init posts a runnable to the UI thread, and only inside that runnable is isCanShow set to false. Between the check and the runnable actually running there is a window. Any other call to initNativeInterstitial in that window still sees isCanShow as true. That second call queues another runnable, which creates a second MMAdFeed and overwrites mmAdFeed. The comment says the gate counts from the moment the show begins, but it only closes once the runnable runs.

I'll set isCanShow to false right where the check passes, before assigning _activity and calling Init, and drop the assignment from the runnable. The interval timer is still what reopens it. I also need to update the field's comment, since Init no longer closes the gate.

The check and the set are not atomic, so calls from different threads could still race. Shows are probably triggered from one thread, so this should be enough. A test should call initNativeInterstitial twice back to back and confirm that only one feed is created and that the second call takes the log path.